When a search keyword contains characters other than spaces that need escaping (accents, ampersands, slashes, percent signs and so on), the hospital statistics screen shows the keyword wrongly in the "Rank #… for …" line. Only %20 gets turned back into a space, so other escape sequences appear raw to the user. The screen should show exactly what the user typed, while the request to the statistics service still sends a correctly escaped keyword. This matters because the rank label is the user's confirmation of which keyword the ranking refers to.

Right now every caller that builds a FetchStatistics passes in Uri.encode of the keyword from the extras or the bundle. That covers the first hospital and both the prev and next buttons. The task stores the encoded string as searchQuery. In doInBackground it appends searchQuery to urlbase as it is, which is fine for the request. Then in the post-execute step it tries to undo the encoding for the label with searchQuery.replace("%20", " "). That undoes spaces only. Any other percent-escape, and Uri.encode escapes almost everything outside unreserved ASCII, stays in the label. So the label is wrong for any keyword beyond plain words and spaces.

The root cause is that one field holds the encoded form for two jobs, the network call and the UI, and the UI then tries a partial decode. I could swap the replace for Uri.decode, but that pays for an encode and then a decode just to get back the text the user typed. The cleaner fix is to keep searchQuery raw and encode it only where a URL is built. That means calling Uri.encode(searchQuery) inside doInBackground when the URL is made. All three construction sites then pass the plain keyword. The label uses searchQuery.trim() directly, so the comment about %20 no longer fits and should be dropped or reworded.

There are edge cases. If Keyword is missing, getString returns null. Today Uri.encode(null) returns null and "urlbase + null" makes a strange URL. After the fix the same null goes to Uri.encode in doInBackground, so request behaviour should stay about the same. But searchQuery.trim() in the label would throw where the old replace call would also have thrown, so nothing gets worse. Keywords with leading or trailing spaces are encoded as %20 in the request both before and after, because trim happens only for display. Anywhere else that reads searchQuery and expects the encoded form needs a look. I need to make sure only these uses depend on the field, and that no other class builds FetchStatistics with an already encoded keyword. That would cause double encoding.

A test should check that a keyword such as "café & co/x" gives a request URL whose path ends in its single-encoded form, with no %25 from double encoding. It should also check that the rank label reads "for café & co/x" as typed. The prev and next paths should produce the same URL encoding as the first fetch.